The holder's basic-info screen crashes or misbehaves in several situations. Opened without a holder, it shuts down and then crashes on the way out. A phone number typed before going off to pick a photo is replaced by the stored SIM number on return. Backing out of the relation picker without choosing crashes the screen, and so does picking a relation before the holder's details have loaded. Tapping save before the details arrive tries to send an incomplete update. The screen should survive all of these and keep the user's edits.

Today onCreate calls initData, then initView and getHolderDetail unconditionally. When there is no holder, initData already finishes the activity, but the rest of onCreate still runs against a null currentHolder. Because the activity is finishing, onResume is skipped, but onDestroy still calls dateWin.isShowing(). I expect dateWin to be built in initView, so it can be null there. I will return right after initData when currentHolder is null, and I will null-check dateWin in onDestroy. I prefer this to spreading holder checks through initView, because the screen is useless without a holder anyway.

onResume always writes currentHolder.getSim() into etPhoneNumber. Coming back from the camera or gallery therefore wipes a number the user typed. isChanged already tracks unsaved edits, so I will restore the SIM only when nothing has changed. I will route the write through a small helper instead of calling setText directly. Writing the field programmatically may itself trip the change tracking, and I need to confirm that the helper avoids that, or this guard defeats itself.

holderDetailBean is filled only when getHolderDetail returns, so it can still be null in two places. In onActivityResult for REQUEST_RELATION, data is null when the user backs out of the picker, and holderDetailBean may not have loaded yet. I will return on null data and update holderDetailBean only when it exists. currentHolder and the label still take the new relation. Save must not fire with no detail, so it returns unless both isChanged is set and holderDetailBean exists. RelationActivity needs a matching guard: it must not call updateHolderDetail when the caller has no detail, and its icon choice must tolerate a missing holder. Tests should cover four cases: launching without a holder finishes cleanly; a typed number survives a photo round trip; cancelling the relation picker leaves the label unchanged; and save does nothing before the detail arrives.